The network-backed project repository no longer builds against the current business beans. It fills in project and area fields under parameter names that the project and area bean constructors probably no longer accept, so the project editing flow cannot be compiled or run. The repository should again turn the server's project and area data into business beans with nothing lost: the place name, coordinates, leader details, control mode, the full area tree in its original order, and each area's device count and brightness value. The editing screens depend on that data.

Right now `getProjectInfo` builds a `BusinessProjectBean` and passes `location = bean.geoName` and `areaList = convert(areaList)`. The helpers under `convert` build each `BusinessAreaBean` with `clientCount` and `currentBrightness` taken from the `SimpleAreaBean`. I read the bean constructors as now naming these parameters `geoName`, `areas`, `devCount` and `brightnessThreshold`. Other callers back this up: `AddAreaAdapter` reads `devCount` off the area beans. So the named arguments here no longer match, and the file fails to compile. The source side does not change. `SimpleAreaBean` still exposes `clientCount` and `currentBrightness`, so the fix is only on the target side of each assignment. The pairing of `currentBrightness` with `brightnessThreshold` is worth a second look, because the two names suggest different meanings. For now I keep the value flowing exactly as it did.

The project bean's `areas` parameter probably wants a `MutableList`, since the project's area list is meant to be extended later. `convert` already builds an `arrayListOf`, so I widen its declared return type to `MutableList<BusinessAreaBean>`. The other option is calling `toMutableList()` at the one call site, but that copies for no reason and hides what the function really returns. The documented behaviour stays as it is: input order is kept, each top-level area brings its whole subtree, and empty input gives an empty list.

The area mapping appears in four places: the nested branch and the top-level return in `recursion`, and the same pair in the sibling helper further down. All four need the same rename, or some area beans will still miss the constructor. Other code has to follow the same bean and interface changes. `IEditProjectRepository` now uses non-null `failAction` messages and nullable name and address inputs. Adapters switch to property syntax. Fragments need `else -> {}` in `when` blocks and `BusinessProjectManager.editMode`. This class's overrides of those interface methods also still need a look to match the new signatures.

A unit test on `convert` should check order, nesting depth and the empty case. It should also confirm that each area's `clientCount` ends up as `devCount`, `currentBrightness` as `brightnessThreshold`, and that `areaId` and `parentAreaId` carry over unchanged at every level. For `getProjectInfo`, a fake response should show `geoName`, coordinates, leader fields and `areas` arriving on the `BusinessProjectBean` passed to `successAction`.